The talk-type list in the words screen can show stale data. On load, the cached database copy and the network copy both fill the list, and whichever arrives last wins. A slow database read can replace fresh network data with old cached data. Cached data should show only when network data has not yet arrived.

Right now SetTalkType starts a background thread that queries getAllTalkType twice, once for the size check and once for the value. If there are rows, it calls talkType.postValue with them. In parallel, TalkTypeModel.getTalkType fetches from the network, and its afterSuccess probably sets talkType too. Nothing orders the two writes. If the database thread posts after the network result lands, the older cached list overwrites the newer one. A guard on the background thread would itself race with the main-thread write.

So I'll read the cached list on the worker thread, then hand it to the main looper with a Handler. There it is set only if talkType.getValue() is still null. Both the check and the write then happen on the main thread, so they can't interleave with a main-thread network update. This relies on the network path writing on the main thread, which I still need to confirm in afterSuccess. Keeping postValue with a check would not close the gap. The double query stays as it is.

A test should pin down two orderings. When the network result arrives first, a later cache delivery leaves it in place. When the cache arrives first, the network result still replaces it.